The sessions list presenter no longer fits the rest of the app. The shared list and filter base classes, the paging page type, the repository, the filter communicator, the date formatter and the program models have all moved on, and the app now uses RxJava 3. This presenter still targets the old names and signatures, so the program screen's day tabs cannot be built against the current code. It should work with the current APIs again and keep its present behaviour: today's first page starting from now, upward loading, bookmark updates, grouping by time or date, and the results count left untouched while pages load.

Right now the presenter overrides hooks that the base class no longer declares under those names: prevPageObservable2, nextPageObservable2, onNextPageError, initialState, mapFilters and onFiltersChanged. It also imports Observable and subscribeBy from the RxJava 2 packages, takes Page from the old list package, and pulls repeat and nullIfEmptyCollection from core packages that are no longer where those helpers live. The override names have to match the new contract exactly. If they don't, the hooks fail to override anything, or a required abstract member stays unimplemented.

The fix is mechanical, but each rename has its own meaning. The two page observables become prevPageObservable and nextPageObservable. The error hook becomes onPageError. The initial state comes from getInitialState. Filter mapping becomes map, and persisting filters becomes saveFilters. The repository call for today's first page becomes getProgramsByDateRange, and I keep the same arguments in the same order. The formatter call becomes formatWithStyle, still choosing TIME_ONLY for date aggregations and DATE_SHORT otherwise. The model's bookmark field is now isBookmarked, so the copy in the bookmark update uses that name. HeaderItem is imported as an alias of Header, so the code that builds headers doesn't need to change.

The filter communicator now exposes the results count as resultsCountRelay, a relay, not the old count subject. So onNext becomes accept. The handleNextPage logic stays as it is: read the count first, defaulting to 0 when value is null, call super, then write the saved value back. I also drop setFilterCommunicator in setViewArguments and assign the field directly, which the base now allows.

In the filter input, the wrapping call d3.k_2.c.c is unclear, and I don't want to rely on it. The Apollo Input.optional(filters) says plainly what the filter field expects, so I use that. I also add private getters: viewState for state, search for getQuery() and filters for getFilters2(). The rest of the body can keep reading those names while the base exposes them differently.

There are a few edge cases to watch. HorizontalProgramGroup now exposes program as a non-null list, not a nullable programs, so the safe call goes away. When the first group exists, the map now always runs instead of being skipped on null. prevPageObservable still emits an error when previousKey is null instead of making a request, and that error now reaches onPageError. It logs, shows the message and strips the loading placeholders, as before. The scrollToNewDay flag is still set only when today is selected and currentKey is null.

Other parts of the code still need a look: callers of the removed names, and the fragment that hosts this presenter, which passes the parent sheet's communicator into setViewArguments. Tests should pin down four things. First, handleNextPage leaves resultsCountRelay at its prior value, and treats an empty relay as 0. Second, a bookmark change sets isBookmarked on the matching program, including one inside the first horizontal group. Third, map wraps the filter list as an optional input. Fourth, today's first page goes through getProgramsByDateRange starting at now, and a missing cursor on upward paging reaches onPageError.